View lookups in several screens, dialogs and list adapters still cast the result of findViewById or the view holder's getView to the concrete view type. These casts are redundant, clutter the code and show up as lint warnings. The lookups should read without explicit casts while every field and local keeps its declared type. Behaviour must stay exactly the same.

In DynamicDetailsActivity's initview, each field (tf_personality, iv_official, tv_title, iv_squareMedal, tv_info, iv_more, rl_imageAndVideo, rl_sound, ll_time, rl_head, ll_top) is assigned from this.findViewById with an explicit cast such as (TagFlowLayout) or (RelativeLayout). findViewById is generic on the target type, so the compiler infers the type from the assignment and the cast adds nothing. I drop the cast and keep each declared type. A wrong view type still fails at runtime with a ClassCastException, just as it does now, and the calls that follow, iv_more.setVisibility(View.GONE) and rlHeadAndnickName.setVisibility(View.GONE), stay as they are.

I apply the same cleanup wherever the pattern appears. That covers the BaseQuickAdapter subclasses SquareRecommendAdapter and PersonalDyAdapter, whose helper.getView is generic in the same way, and some lookups there already have no cast. It also covers UserInfoActivity's initview and its flow-layout getView on convertView, plus LampEdgeDialog's locals. An argument cast like (String) s is not a view lookup, so I leave it alone. The only edge case is a place where inference has no target type, such as a call result passed straight into an overloaded method. None of these sites has that, since all are plain assignments. No new test is needed. A clean compile and the existing screens behaving the same are the check.